When a detached route selection view is rebuilt in the normal CyRide state, the code casts the fragment context to MyStateFragment even though no cast is needed. This raises a compiler warning and keeps an otherwise unused import. I'd like it cleaned up without changing any behaviour.

In NormalCyRideState, when RouteSelectView.isDetached is true, the code calls fragmentContext.routeSelectionView?.build(...) before marking the route as selected. It passes fragmentContext cast to MyStateFragment. That cast is the only reason MyStateFragment is imported here. fragmentContext is probably typed as NewCyRideFragment, which is imported, and build already accepts it. Nothing else in the project changes, so the cast is redundant: the compiler sees it as a no-op upcast and warns about it.

My fix is to pass fragmentContext directly and drop the MyStateFragment import. I'm keeping the routeSelectionView as ViewGroup cast, since that one is a separate matter. The null-safe call and the isDetached guard keep their current behaviour. A smart-cast or an extra type check would add noise for no gain. Because this is only a type-level cleanup, the project should still compile cleanly. Any test should confirm that a detached view still gets rebuilt and then has the selected route marked.